The theme screen opens its preferences with a bare mode number and needs a comment to say what that number means. This is hard to read. It should use the named Android constant so the intent is clear without the note. Saved theme choices must keep working exactly as before.

Themes_Activity calls getSharedPreferences("SettingPreference", 0), and the only thing explaining the 0 is a comment saying it is Context.MODE_PRIVATE. The same kind of cleanup is being done elsewhere. The screen service stops passing the "phone" string to getSystemService, and the lock activity compares against a version code instead of a raw SDK number. Here the fix is to pass Context.MODE_PRIVATE, which has the value 0, and drop that half of the comment. I keep the warning that renaming the file or the "selecttheme" key loses saved choices and sends the screen back to default 1, because that warning still holds.

Nothing changes at runtime. The mode value is the same, so the existing preference file and any stored theme are still read. I need to check that android.content.Context is imported in this file. A test would confirm that a theme chosen before the update is still picked up afterward.